The experiment table hard-codes 24 in every loop that builds and fills the grid. That one number stands for both the number of time-point columns and the number of sample rows. The timestamp pattern "MM/dd/yyyy h:mma" is also copied into the table's header cells and into the HTML and CSV exports. If anyone changes the grid size or the date style, each copy has to be found and edited by hand. A missed copy would break the table or make the exports show dates differently from the screen. The grid dimensions and the timestamp format should each be defined once and shared everywhere they are used.

Right now ExperimentTable uses the literal 24 in several places. It appears in the loop in addRow that inflates one EditText per data column, in layoutTable for the row-header time points and for the number of rows added, and in the method that loads an experiment. That method loops over the row header, the column-header name cells, and both levels of the data grid. The same 24 serves two meanings: how many columns (sample dates) there are and how many rows (samples) there are. formatRowHeaderCell and the two export renderers each carry their own copy of "MM/dd/yyyy h:mma".

I want these values on Experiment, because it is the model that owns sampleDates and getValue(row, col). I'll use COLUMNS and ROWS for the grid and TIMESTAMP_DATE_FORMAT for the pattern. I'd rather not use a private constant inside the fragment, since ProjectCSVRenderer and ProjectHTMLRenderer need the same pattern, and the data layout probably belongs with the model anyway.

The hard part is deciding, at each site, whether 24 means rows or columns. addRow's loop makes cells across a row, so it is COLUMNS. The row-header loop walks sampleDates, so it is COLUMNS. The loop that calls addRow is ROWS, and so is the loop over columnHeader name cells. In the nested fill, the outer loop over dataTable children is ROWS and the inner loop over cells is COLUMNS. With both values at 24 nothing behaves differently today, which is exactly why a mix-up would go unnoticed. It would only show up as out-of-range getChildAt or sampleDates.get calls once the two numbers differ. I should still check whether Experiment's storage, and the loop in ProjectCSVRenderer that walks sampleDates, are sized from the same constants.

A test should pin down that the formatted timestamps in the table, HTML and CSV are identical for a given date. It should also check that a table built from an Experiment has ROWS rows of COLUMNS cells, with a header of COLUMNS time points. Ideally that second check is exercised with rows and columns set to different values, so that a swapped loop bound fails the test.